On Android 8.0 through 9 the app crashes. It crashes when the main screen works out how many days have passed since first use, and it crashes when the daily reminder fires. These devices support everything the code needs, yet they are treated like older ones. The day counting and the daily notification should work on Android 8.0 and newer, not only on Android 10 and newer.

Right now every version check in `MainActivity` that turns the stored `timeStamp` and `timeStamp2` into a `LocalDate`, and then counts days with `ChronoUnit.DAYS.between`, requires `Build.VERSION_CODES.Q`. Below that, it falls into `TODO(...)`, which throws. `NotifyBroadcastReceiver` has the same Q gate around creating the notification channel, and it has a matching `< Q` check that hits `TODO` before the notification is posted. So on API 26–28 both paths throw. `Instant`, `ZoneId`, `LocalDate`, `ChronoUnit` and notification channels all exist from Android O, and the `TODO("VERSION.SDK_INT < O")` messages already say that O is the intended line.

I'll lower each gate to `VERSION_CODES.O`. That includes flipping the receiver's `< Q` check to `< O`, so the two checks there stay consistent. Otherwise channel creation would be fixed but posting would still throw. Pulling in a java.time backport or desugaring could reach even older devices, but that is a bigger change. Below O the `TODO` branches remain, so the project's minSdk still needs a look. A zero timestamp still yields null and skips the counting. To test, run on an API 26–28 device with a stored first-use time. Check that the day count appears and that the reminder posts. API 29+ should behave as it does now.